The cost control test works out the expected start price and per-kilometre rate by reading text back off the accepted offer card. It depends on that card's widgets: which fields are visible and how they are formatted. It should take the expected numbers from what the backend actually stored for the order and the driver, so the check stays trustworthy when the card's layout or wording changes.

Right now the test parses the cabFair text on the kept offer view as the rate. It takes the initCost text, strips everything but digits, and uses that as the start fee, but only if extraCostWrapper is VISIBLE. Otherwise it falls back to the rate. So the expected price comes from the same UI the app renders, which makes the check circular and fragile. Stripping non-digits would also mangle any decimal or locale formatting. And for this test the visibility rule is just a guess about how the app picks the start fee.

Instead I'll read the stored order by orderId, take id_driver, and use the start fee saved on that driver's offer, offers[driver].initCost, as what the order asked for. The rate comes from the stored driver record. That removes any need to keep the offer view, so the offer field in OnGoingOrderSteps becomes a local, and the View import goes here. The assertion should still pin the displayed price to cost_control_price formatted with that start value.